The quick level test screen no longer builds against the current assessment history adapter and the quick-level-test view model. The adapter now takes its list and its selected test id as writable properties instead of setter methods. The view model exposes the history stream through a getter call and takes its feature-availability callbacks without parameter names. The screen needs to compile again with exactly the same behaviour: the newest entry first, the full history behind "more", the selected test highlighted, and the upgrade dialog when the feature is locked. Sibling screens need the same treatment.

Today the fragment subscribes to viewModel.allHistory as a property. It drives assessmentHistoryAdapter through setSelectedId and setItems, and it calls viewModel.isAvailableFeature with named arguments, availableCallback and notAvailableCallback. Those shapes no longer match what the adapter and the view model declare. The adapter now offers items and selectedId as mutable properties. The view model offers the history through a getAllHistory() call, and its isAvailableFeature signature probably does not accept Kotlin named arguments. That is why every one of these call sites fails to compile.

I will adjust only the call sites and leave the logic alone. I could wrap the new properties in local helper setters so the old call shapes survive. That would keep a second API alive for no gain, and the other screens being touched (the diagnostic test, dictionary, grammar and challenge screens) are likewise moving to whatever shape their adapters and view models now declare, setter calls included. So I will assign to the properties and call the getters directly.

Dropping the argument names is the risky part. The lambdas then bind by position, so the feature-available block must stay first and the navigation to the upgrade-pro dialog must stay second. Swapping them silently would open the history for locked users. The order of statements also matters. In setupAllTestHistory, selectedId is still set before items, so the highlight is correct when the rows bind. In setupItemCheckBox, the explicit notifyDataSetChanged still follows the selectedId assignment. I still need to check whether the new items setter notifies the adapter the way setItems did. If it does not, the history list would stop refreshing. showHistoryMore still hands the adapter the listTests reference itself, not a copy, which is the same as before.

A test should check three things. Outside "more" mode the adapter holds only the first entry while listTests keeps the full list. After showHistoryMore the adapter holds the whole list. And openHistory runs the available branch when the feature is available and navigates to the upgrade dialog when it is not.